The mouthpiece renewal screen does not compile because its two link text views, the expired-link button and the description, set their "links clickable" flag through a property name Kotlin does not resolve. The module must build again, with both texts still tappable links.

In both the expired-link block and the description block, the fragment configures the text view inside an apply: it sets isLinksClickable and isClickable to true, installs LinkMovementMethod, and builds a SpannableString. The trouble is isLinksClickable. Kotlin only exposes an "is"-prefixed synthetic property when the Java getter itself starts with "is". TextView's getter for this flag is named getLinksClickable, so the property Kotlin derives from it is linksClickable. The name isLinksClickable matches nothing, and the compiler rejects it.

The fix is to assign linksClickable = true in both places. isClickable stays as it is, because View's getter really is isClickable. I could call setLinksClickable(true) directly, but that clashes with the property-assignment style used in the rest of the apply block. Behaviour does not change. The check is that the module compiles and that tapping the link portion of each text still fires its span. Other files probably use the same wrong name and need the same fix.